The health insurance app still compiles against the old Android Support Library and architecture components packages (android.support.*, android.arch.*). These need to move to AndroidX so the project can keep building with current libraries and stay consistent across its activities and fragments.

This amex health-checkup screen imports ViewModelProviders from android.arch.lifecycle. It also takes Nullable from android.support.annotation, and FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app. Other screens, such as the password creation and onboarding fragments, use the same old packages. The new base activity and HomeActivity already import androidx.fragment and androidx.annotation. Fragments that still use the support classes will not match the activity types they are attached to, so each file has to move together. The HomeActivity host also needs this screen's AmexBookAppointmentDateFragment.

The fix is a straight package swap to the AndroidX equivalents: androidx.lifecycle, androidx.annotation and androidx.fragment.app. Class names stay the same, so the body of the file should not need edits. I keep the import order as it is. The Gradle dependencies and the AndroidX flags probably need updating elsewhere. A clean build, plus opening the amex booking screen from the dashboard, should confirm the fragment transactions still work.